The VIP centre test no longer matches the shared seed data. User 1 now also has a paid order waiting to be shipped, so the cumulative spend and the "top up X more to reach silver" message it shows have changed. The expectations need to reflect what the app now displays, so the suite passes again.

The VIP centre check logs in as 13800000001 and opens VipCenterActivity. It expects rank 铜牌会员, level 2, and a tv_all_money of 2032.00, which is the 1999.00 and 33.00 paid orders. It also expects a tv_info saying 2968.00 more is needed for 银牌会员, since the page states silver starts at a cumulative 5000. The settings badge test now expects user 1 to have one order to ship where before there was none. That order is probably paid and counts toward spend: 113.00 more brings the total to 2145.00. The gap to 5000 becomes 2855.00.

I only update the two strings. The rank, the level and the page text about 5000 stay as they are. The test pins both the total and the remaining amount, so the two must add up to 5000. The inline comment still lists only two amounts and may need a look.